The nested async task in ImageNotification uses misleading names for the ImageNotification it holds. The constructor parameter is called "context" and the local in onPostExecute is called "resultView", though neither is an Android Context or a view. This confuses readers, especially next to the real context field. The names should say what the object actually is, and behavior should stay the same.

ImageNotificationAsyncTask keeps a WeakReference to an ImageNotification. Its constructor takes that object under the name "context". In onPostExecute the dereferenced object is held in a local named "resultView", and from it the code reads channel, context, notificationIntent, titleText, contentText, notificationId, the collapsed and expanded images, the custom layout ids and customSoundId to call onNotificationImageDownloaded. The argument list includes "resultView.context", so a reader sees two unrelated things both called context. I am renaming the constructor parameter and the local to imageNotification, which matches their type. Every access goes through the renamed local and the argument order stays the same, so behavior does not change.

I am not restructuring the task or adding a null check on the weak reference's result in this pass. That would change behavior and belongs in its own change. Both names are local to the nested class, so no caller has to change; the constructor's call sites pass the argument by position. No new test is needed beyond the existing notification flow still compiling and posting the same notification.